The generated dependency-injection factory classes in the di package, starting with the one that supplies the SDK's list of country metadata, compile against short, unclear package names for the injection framework types: Factory, Provider2, ProviderSource, Preconditions and DelegatingProvider. These should reference the real Dagger runtime and the standard javax.inject Provider. The factories should build against the actual Dagger library, the same way across the whole package, so that ordinary Dagger code can create and call them. Their behaviour should not change.

CountryListModule_ProvideCountriesFactory implements Factory<List<DSClientMetadata>> and keeps one field, a Provider2<GalvelixSDK>. It has two static create overloads. One takes a Provider2 directly. The other takes a ProviderSource and wraps it with DelegatingProvider.asProvider. Preconditions is imported from la. Each of these types comes from a package whose name is unclear (Hc, Vb, la, o2). That ties the class to names the real Dagger runtime does not provide.

I'm mapping each type to its Dagger counterpart. Factory and Preconditions come from dagger.internal. ProviderSource becomes javax.inject.Provider, DelegatingProvider becomes dagger.internal.Providers, and Provider2 becomes dagger.internal.Provider. I write that last one fully qualified in the field, constructor and first create. The bare name Provider already belongs to the javax.inject import, and I want the second overload to keep the plain javax type without clashing. Another option is to import dagger.internal.Provider and qualify the javax one instead, but qualifying the internal type matches how the other factories in the package are being written. With the two overloads split by type, a call to create still resolves unambiguously. The body of provideCountries and the null check through Preconditions stay as they are.

The same mapping has to be applied to the sibling factories: BitaModule, SDKConfigurationModule, StoreModule, UserModule and the rest. Some of them import from different unclear roots, such as providers, injection, checks and adapters, so every root needs a look. A test should build the factory from a javax.inject.Provider and also from a dagger.internal.Provider, then check that get() returns the SDK's country list each time.